Two tests in MissionTest, myMissionsPageOnScrollAndRefreshOnSwipe and aLoadMoreThatTheBackendRefusesKeepsTheMissionsShown, each start the backend with extra missions assigned to Asha. Each does it with its own copy of the same block of seeding code. The only difference between the copies is how many missions they add: ten in one, eight in the other. This makes the tests long. It also lets the two copies drift apart without anyone noticing. I want the extra-mission setup written in one place and shared by both tests, with the count as the only input. The data each test sees and what each test checks should stay exactly as they are now.

Right now both tests call restartBackend with a lambda that does the same thing. It reads the "shops" and "assignments" arrays from the seed data. Then it loops N times. On each pass it deep-copies the first shop, gives the copy id 201+i, and adds an assignment for uid 1 with shop_id 201+i, application_id 6001+i, status "assigned" and visit_date 2+i. The scroll-and-refresh test uses N of 10. The backend-refuses test uses N of 8 and has a comment explaining that eight is one full page with no next page after it. Apart from N, the two loops match character for character. So the duplication is the whole issue.

I'll add a private helper, restartWithMoreMissions(int count), to the helpers section of MissionTest. It takes over the lambda as it is, with count as the loop bound, and each test calls it with its old number. The comment about eight missions making one full page matters to that test, so I keep it at the call site. The helper's javadoc only says what it does: it adds count missions for Asha, each a copy of her first shop. I could make the ids or the uid parameters too, but nothing uses that. A count is enough. The helper needs throws Exception because restartBackend is called from inside methods that already declare it, and it probably throws checked exceptions.

For edge cases: count comes straight from the caller, and the loop bounds do not change, so both tests still produce ids 201 up to 201+count-1. The tests go on to wait for banners(list).size() == 10, which depends on the page size, and those assertions stay untouched. The lambda now captures count, which is effectively final since it is a parameter, so it compiles. The JsonArray and JsonObject imports are still used inside the helper.

This matches the wider cleanup in the test suite. AppTest is getting a shared galleryPicture helper, and the profile tests are dropping their own copied PNG-and-cursor setup. No test needs new assertions. The check is that both MissionTest cases behave as before: the first still loads and refreshes its twelve-or-so missions across pages, and the second still keeps the missions on screen when the load-more call is refused.